The two text fields in the settings fields content pull their composable slot lambdas from the shared BitGridKt holder under names that do not say what they hold: `cellMarkLambda` and `ZIndexStyleS`. Those names hide which slot each field actually renders. The wanted outcome is for both call sites to refer to the same shared lambdas under names that describe their role. The rendered UI must not change at all.

Each of the two j0.j3_2.a calls takes a text value and a change handler, wired through composer.s(false), plus a modifier from entry.a(modifier, 1.0F) and a d0.x0_2 constraints object. The seventh argument is a composable slot taken from BitGridKt. Today the first call passes `cellMarkLambda` and the second passes `ZIndexStyleS`. Neither name says what the slot draws, and this ZIndexStyle prefix seems to be applied to unrelated lambdas elsewhere too, which makes the code hard to follow. BitGridKt is being reworked to expose these lambdas under descriptive names. I switch the first field to `contentLambda4Kind22` and the second to `slaveFieldCountMaxLabel`. The second name suggests a label for a slave field count maximum, which probably matches the second field's purpose.

I am not adding local lambdas or moving the slot content into this class. Keeping the shared holder avoids allocating lambdas on each recomposition and keeps the holder as the single source of these slots. Every other argument stays exactly as it is, including the default flags and the 1572912, 12779520, 8224688 masks. The rename must be consistent wherever the old fields were referenced, which does not include the sibling ScreenContent, RecordCard and ScreenSlotLambda call sites. I still need to check that each new field holds the same lambda object the old one did. A test or screenshot comparison should confirm that both fields render the same label content as before.